Several fragments and activities set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and explanatory comments were added to paper over it. Visibility calls should state their meaning directly, with no change in behaviour, so the title-bar and manage-mode code is easier to read and review.

In DoorGrideVideoFragment, dismissDeleteDialog shows titleRightImage with setVisibility(0). The manage-mode toggle hides title_left_image with setVisibility(4) and restores it with setVisibility(0). Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Sibling classes have the same pattern, for example DoorLocalFileTabFragment, GridPhotoFragment, DDNSManagerActivity and AlarmOutActivity, some of them with their own "8 is View.GONE" style notes. I want to swap each literal for the named View constant. The integer values stay identical, so runtime behaviour does not change.

I am not adding helper methods or local constants. The framework constants already say exactly what is meant. Comments that only decode a number can go. The comment explaining why INVISIBLE rather than GONE is used for the left image stays, reworded, because that reason, keeping the title bar from reflowing, is real information. Each file needs View imported or already in scope. Probably every file is fine, but it is worth a check, because some classes implement android.view.View.OnClickListener by its full name. There is little to test beyond compiling, plus perhaps one quick check that manage mode still hides and restores the left title image.